Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. A reader has to work out which Android release each number means. This file has several of these checks: status bar layout, APK install through FileProvider, and the unknown-sources install permission. Other screens have them too. These checks should be readable at a glance and match the standard Android idiom. Behavior must not change. Every branch should still run on exactly the same API levels as it does today, including the checks that are strictly greater than 21.

The version guards in this fragment use raw integers. In onCreate-style setup, `SDK_INT > 21` guards the transparent status bar and the top padding on tvMainTopContent. In the install paths, `SDK_INT >= 24` chooses between a FileProvider content Uri and a file Uri, and `SDK_INT >= 26` calls canRequestPackageInstalls. Nothing is wrong at runtime. The issue is that 21, 24 and 26 carry no meaning on their own, and the same pattern is copied across many activities and fragments.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24 and O for 26. I'm keeping every comparison operator exactly as it is. In particular, `> 21` becomes `> LOLLIPOP`, not `>= LOLLIPOP_MR1`. Changing the operator or the constant would invite someone to "fix" the odd strict comparison and alter which devices get edge-to-edge layout. The goal here is naming, not re-deciding the thresholds. In other files some checks use `>= 21` (ShenheZhongActivity), and those stay `>=`. I'm not trying to make `>` and `>=` consistent across screens. These constants are compile-time ints, so the bytecode comparisons are identical. The only new dependency is the constant names themselves. They exist in any SDK the app already compiles against, because the code already calls canRequestPackageInstalls.

The same substitution is needed in every file that has the pattern: RegisterIntentActivity, SettingActivity, ActualShopsActivity, CHY_OrderFragment and the others. Files with two guards, one for the flags and one for the padding, need both replaced. The existing comments that describe thresholds ("API 22 and up", "From API 24") stay accurate. A test can't observe a difference in behavior. The checks that matter are that the build passes and that, on emulators at API 21, 22, 24 and 26, the padding, Uri choice and permission prompt behave exactly as they do now.